When the app fetches the welcome pages, only the last page's picture is left in the welcome image folder, because the folder is wiped before every download. Every page's picture should survive a single fetch, with the old pictures from earlier fetches still cleared out. Each image download also leaves its network connection and file and input streams open, which leaks resources each time the welcome list is refreshed. After this, every downloaded picture should remain and every download should release its connection and streams, whether it succeeds or fails.

Right now getWelcomeImg runs once per page. On a 200 response it calls deleteOldWelcomePic and then writes the new PNG. Since the folder is cleared on every call, each picture erases the one before it, and only the last survives. The cleanup should happen once per request, before the first picture is written. I'll add a boolean field on the request, oldWelcomePicDeleted. The first successful response calls deleteOldWelcomePic and sets the field, and later calls skip the delete. I don't want to move the delete to before the loop. If a download fails, clearing the folder first would drop the old pictures with nothing to replace them. Tying the delete to the first 200 response keeps the old set until a new image is actually on its way. The field is per instance, so a fresh GetWelecomeList starts clean again. That probably holds if each fetch builds a new object, but I still need to check whether an instance ever gets reused.

For the leaks, I'll declare the HttpURLConnection before the try and call disconnect in a finally after the existing catch. I'll wrap the decode-and-compress in its own try/finally that closes fos, if it isn't null, and the input stream. fos can still be null when opening the output stream failed. In that case compress throws as it does today, the outer catch still sends ERROR, and the finally must not throw a NullPointerException of its own.

A test should fetch a list with several pages and check that every page's PNG exists afterward, and that files from an earlier run are gone. A second test should force a non-200 response on the first page and confirm nothing is deleted until a later page succeeds.